The current-weather card binding exposes its views under placeholder names such as firstIcon, secondIcon, valueText, labelText, unitText, detailText, timeText, tempText and descriptionText. Code that fills this card cannot tell from these names which view shows the weather icon, location, humidity, wind speed, felt temperature, wind bearing, pressure, precipitation intensity or current temperature, or which view opens the app. The fields should be named for what each view shows, matching the names the screen code expects. The sibling card bindings need the same treatment so the forecast screen compiles and stays readable.

Today IncludeNowWithLauncherBinding holds a summaryText field plus eleven generically named fields: three ImageViews (firstIcon, secondIcon, thirdIcon) and TextViews named valueText, labelText, unitText, detailText, subtitleText, timeText, tempText and descriptionText. The constructor is positional, and its own comment warns that the parameter names do not say which view arrives. Several already disagree with the fields they fill: starChar goes into detailText, labelText2 into subtitleText, subtitleText into timeText and subtitleText2 into tempText. Callers that want "the temperature view" or "the pressure view" have to guess, and the code that uses this card expects role names.

I will rename only the public fields: weatherIcon, openAppView, locationText, nowPrecipitationIntensistyIv, humidityText, windSpeedText, feltTemperatureText, windBearingText, pressureText, nowPrecipitationIntensityTv and temperatureText. summaryText keeps its name. The constructor signature and each argument's slot stay exactly as they are, so bind still passes views in the same order and each field receives the same view it did before under its new name. I could also rename the constructor parameters, but that touches the bind call path and adds risk without changing anything callers see. I keep the spelling "Intensisty" on the image field because the caller expects that name, and the today card's precipitation icon field uses the same spelling. The explanatory comments inside the constructor still refer to the old field names and need a look so they do not mislead.

The same rename goes into IncludeTodayBinding, IncludeNextDaysBinding, IncludeNextHoursBinding and IncludeNotificationSettingsBinding, and every caller of the old names has to be updated or it will not compile. A test should inflate the card and check that each renamed field is the view the screen writes that value into, with no two positional slots swapped, because a silent swap would show the wrong value without any compile error.